The Blocked tab on the home screen does not really block or unblock anyone. Picking a contact through its More options → Add contact only refreshes the list, and the contact is never blocked on the server. Choosing Unblock from a row's long-press menu also only refreshes the list, so the contact stays blocked. Both actions should change the server's block list, and the tab should then show the new state. Otherwise users think they have blocked or unblocked someone when nothing changed.

In BuddyListBlockedUsersFragment, the Unblock context item (id 12) only calls reloadContacts. The result from the contact picker parses buddyUserId into a UserId and then only calls reloadContactsOnUiThread. Neither path talks to the server, so the tab keeps showing whatever fetchBlockedContacts last returned. onResume already does that fetch inside an inline callback.

I'm moving that fetch into its own method, loadBlockedContacts, so onResume and both actions can reuse it. Unblock will call BlockContactsHelper.unblockContact on selectedBuddy. Add contact will call BlockContactsHelper.blockContact on the contact resolved through ContactFactory.resolveContact. Each one reloads by calling loadBlockedContacts from its success callback. Reloading right away would be wrong, because the server may not have applied the change yet and the list would show stale data. Fetching again after the server answers is what makes the row appear or disappear. Failures should only be logged: onUnblockFailed with its reason and message, and onCancel on the block path at debug level. A bad buddyUserId still goes to the existing CallException branch and gets logged. I still need to check what blockContact's ConfirmationListener does when a confirmation prompt is shown from this screen. I also need to check that selectedBuddy is really a GsmContact here, since the code casts it.

The test should drive the tab end to end. Tap Blocked, open Add contact through the menu, and pick Bob in SelectContactActivity. Then wait until the backend's blocked list for my id contains Bob's full_user_id and his row appears. Next, long-press his row, choose Unblock in the dialog, and wait for the server to drop him and then for the row to go. The test needs my own full id, built from the phone number and the backend domain, so I'll keep the new phone in a variable instead of passing it inline.